Values that the device-identity code keeps in SharedPreferences, such as the "apdid" token, need a storage helper that never writes them as readable plain text. Reading a value back should return the original string, and reading an unknown key should return null.

The device code needs one place to write a small string into a named SharedPreferences file and read it back. The name of the holder class and its package are unclear, so I keep its overloaded `a` methods as they are rather than renaming them. The write takes a context, a file name, a key and a value. The read takes the same arguments minus the value. I route both through the project's existing encrypt and decrypt helpers. That way callers never handle ciphertext, and the raw preference string never holds the plain value. Whether other callers already write plain values into the same "device" file still needs a look, because old entries might not decode.

LibraryPiecesTest already uses a real `app` context, so I add one test there. It writes "tok-123" under "device"/"apdid" and reads it back through the helper. It also checks that the raw `getString` result from `getSharedPreferences("device", 0)` does not contain "tok-123". Finally it checks that a key never written, "missing", returns null and not an empty string. So the read path has to treat an absent or empty stored value as null before it tries to decrypt.